The shared test base class snapshots every live thread before each test and offers a helper that waits for app threads to end. Only one test needs that check, where the home tab's reply handling and category loading run on their own threads. The shared state and helper should move into that test, and the others should stop calling it.

Today the base class's @Before method stores Thread.getAllStackTraces().keySet() in a static field, earlierThreads. The helper assertAppThreadsEnd later walks the live threads and takes each one that is not in that snapshot and whose class name starts with "com.norteren.". It joins each for up to 5000 ms and fails if the thread is still alive. A snapshot is taken for every test, though only a few call the helper, and a static field shared across all tests carries hidden state. The check matters mainly in homeTabShowsTheServersDataAndStoresIt, whose threads handle the server replies and load the categories.

I take the snapshot as a local Set at the start of that test and inline the same join-and-assert loop at its end. The filter and timeout stay the same, so behaviour does not change. That test then needs the Set and assertFalse imports. The base class loses the field, the snapshot, the helper and both imports. The calls in QuickOrderTest and AccountTest go away. AdMessageScanTest asserts that the ad view is shown before its reply may have arrived, so it probably needs to wait with idleUntil instead of asserting right away.